The player and detail logging calls pass bare integers such as 4, 5 and 6 as the log priority. A reader can't tell at a glance which level each message uses, and a wrong digit would go unnoticed. The calls should state their level by name so the intent is clear, with no change to what is logged.

In PlayerSurfaceManager.createSurfaceView, every Logger.log call passes 4 as its last argument. Other player classes do the same: PlayHelper, PlayerViewFlow, PlayerManager, PlayerConfig and the full-play loading and toast views. A few calls use 5 or 6. These numbers match Android's priority constants, so 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. I will replace each literal with the named constant from android.util.Log and import that class in each file. I prefer this to defining level constants inside Logger. The android.util.Log values already exist, they are what the numbers mean, and anyone who knows Android reads them straight away.

Behaviour must not change. The constants are compile-time ints with the same values, so the tags, messages and levels stay the same. In this file the synchronized null check and the surface view setup are untouched. The only risk is mapping a literal to the wrong name. I need to check each file, including the ones not yet converted, so that every 4 becomes INFO, every 5 WARN and every 6 ERROR. No new test is needed. A grep for Logger.log calls that still end in a bare number would confirm the sweep is complete.